The web screen opens any page handed to it through a tdlife://web link. Any app or page can build such a link, so it can load a page from anywhere inside the app's WebView. Such links should only open pages on the app's own hosts, and otherwise the screen should close. Separately, tapping a download that no installed app can view should leave the page open.

When WebViewActivity gets a scheme intent, it takes the url query parameter from handleSchemeIntent's Uri and loads it as is. I want to check that link's host against the hosts the app trusts: the API base URL from ApiUrls.getBaseUrl(), the stored "sharehost" value, and the red-packet and protocol pages in PrefsStore. The compare ignores case, and empty settings are skipped. If the host matches none of them, I clear url and call finish(). I compare hosts rather than prefixes because a prefix check is easy to fool with look-alike hosts. A null or hostless link fails the check.

The download listener calls startActivity for an ACTION_VIEW intent. When no app can handle the intent, that call probably throws and takes the page down, so I catch the exception. The tests should pin two things. First, a scheme link to an outside host never reaches getLastLoadedUrl() and the activity is finishing. Second, with checkActivities(true), an apk download leaves the activity open.